YunChildYearCallback fetches the four yearly fortune labels (health, love, work, year key) through raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated or reordered. The labels should be looked up through named string resources, with the displayed text left unchanged.

Right now the year callback sets tvContent on the YunChildFragment's binding to four lines. Each line is a label from this.fragment.getString plus a value from the ConstYearBean: health, love, career, and the info of getMima(). The lines are joined with '\n', and the last one has no trailing newline. The labels are pulled with literal integers such as 2131886523. These integers are only valid for one particular generated R table. They also hide which label is which, so a reader can't tell that the same health, love and work IDs are shared with the week and month branches of YunChildPeriodCallback.

I'll import flc.ast.R and use R.string.yun_label_health, yun_label_love, yun_label_work and yun_label_year_key. This is better than adding local constants, because the compiler then tracks the IDs and any change to the resources follows automatically. The string format, the order and the missing final newline must stay exactly as they are. The string names probably still need to be declared in the string resources if they aren't already. A test should check that tvContent equals the four labels joined with the bean values, in that order.